PlaybackStatus.hashCode throws a NullPointerException when title is null, yet equals accepts a null title. Any status without a title breaks when it is hashed, for example when it is put in a set or used as a map key. Hashing should work for such statuses and stay consistent with equals.

Right now hashCode starts from Boolean.hashCode(playing). It then folds in position, duration and title, multiplying by 31 at each step. For title it calls title.hashCode() directly. The comment even admits that title has to be non-null there, while equals treats a null title as valid. So two statuses that equals happily compares cause a crash as soon as one is hashed. The clean fix is to count a null title as 0, the same convention Objects.hashCode uses. It leaves the hash unchanged for every non-null title and keeps the order playing, position, duration, title. I would rather not wrap the whole thing in Objects.hash, because that would change every existing hash value.

The same pattern shows up in ReminderSpec. Its nullable fields get the same guard, so the two classes stay consistent. A test should check that a status with a null title hashes without throwing and gives equal hashes for equal statuses. It should also check that the hash for a non-null title is unchanged.